Cache keys built from a collection of ids currently use the list's hash code, so two different id lists can collide and share a cache entry, returning wrong cached results. Keys should uniquely reflect the actual ids, order included, so distinct requests never collide.

Right now generateCacheRequestKey copies the collection into an ArrayList and appends its hashCode after the prefix. That hash is order-sensitive, which is intended, but it is only an Int. Different id collections can map to the same value, and then two unrelated requests share a cache key and one gets the other's data. The fix is to put the ids themselves into the key by joining them with commas after the prefix. That is injective for lists of Longs, keeps the order dependence, and needs no ArrayList copy. Hashing with a stronger digest would shorten keys, but it adds complexity and still is not strictly collision-free.

The trade-off is that keys grow with the number of ids, which is probably acceptable, though whichever cache backend is used still needs a look for key-length limits. The blank-prefix check stays as it is. An empty collection yields "prefix-". I update the KDoc and the inline comment so they no longer mention a hash. Tests should cover three things: [1, 2] and [2, 1] give different keys, a known input gives the exact expected string, and two lists whose hashCodes collide now produce distinct keys.